Several UI classes in the pxtvui module reference Android resources through the nested resource classes directly. They import `R$id`, `R$layout`, `R$string` and `R$style` and call things like `R$layout.activity_update`. That is not how Java source normally refers to resources. It is hard to read, breaks with the usual tooling conventions, and may not resolve against the generated R class in a normal build. The update screen, error screens, selection lists and the parental unlock dialog should reference resources the conventional way. Which layouts, views, strings and styles they use should stay exactly the same.

Right now UpdateActivity imports `R$id`, `R$layout` and `R$string` as if they were top-level classes, and uses them everywhere. `setContentView(R$layout.activity_update)` sets the layout. `findViewById(R$id.infoview_update)` finds the information view. The forced and recommended setup methods pass `R$string` constants for the title, description and button texts. The same pattern appears in EnvironmentSelectionActivity, DeviceRegistrationErrorActivity, DeviceRemovalActivity and ParentalUnlockDialog, and the dialog also uses `R$style.Pickx_Dialog`. The `$` form names the nested classes in the way they are named at the binary level. Java source normally reaches them through the outer class, as `R.layout`, `R.id`, `R.string` and `R.style`. I'm not sure every toolchain would resolve the current form, and it clearly stands out from normal code.

The fix is mechanical. In each file I replace the per-category imports with a single import of `mobi.zennotix.brinetix.pxtvui.R` and qualify each reference through the nested class. I could instead keep separate imports in the form `R.layout` and the like and write bare `layout.activity_update`. That reads worse, so importing `R` once is the clear choice. The resource names themselves must not change: `activity_update`, `infoview_update`, `forced_update_*`, `recommended_update_*`, `generic_cancel` and the ones in the other files. If a name changed, the screens would silently show different content, or fail to compile when the symbol is missing.

The other files need the same edit, and so do further files in the module that use the `R$` imports. I'll search the module for any `R$` reference left behind so none is missed. Files that imported `R$style` get it replaced just like the rest. Behaviour stays the same in the null checks after `findViewById(R.id.info_view)` in the primary-button handlers: when the view is absent they still return early. The UpdateType switch logic is also unaffected.

Most of the check is a successful compile, since a wrong qualifier fails at build time. Beyond that, an instrumented or Robolectric test of UpdateActivity should pin down the visible result. For a forced update it should find the information view showing the forced title, description and button text with no secondary button. The recommended path should also set the `generic_cancel` secondary text. A similar check that ParentalUnlockDialog inflates `view_parental_control_input` with the expected button labels would cover the style and string path.